The soccer results worker only builds its URL from a "league" MenuItem in the request params. The xtra live list identifies a league by its ribbon id, passed as "ID", and has no MenuItem to pass, so it cannot load soccer results. The worker should also accept a league given only by its ribbon id and build the same kind of results URL for it.

Today getUrl reads the "league" parcelable and goes straight to league.taxonomy. With no MenuItem that dereference throws a NullPointerException. When a MenuItem is present but its taxonomy is null, the method returns null. The xtra live list only knows the ribbon id, so I need a second path for the case where "league" is absent. I could build a fake MenuItem with a taxonomy, but that duplicates data the init settings already hold. Instead I map the int "ID" to an AppSettings.LEAGUES value with ActivityHelper.getLeagueFromRibbonId. The URL is then formatted from settings.optaBaseUrl, the league's opta id, and its schedule season with AppSettings.getOptaParams(settings) appended, which keeps the same URL template.

The MenuItem path stays as it is. One edge case remains. If "ID" is missing, getInt returns 0, and an unknown id may give a null league from the helper. That needs a look, because getOptaId would then throw. The xtra live list caller has to put "ID" in the bundle. A test should check that a known ribbon id produces the expected opta id and season in the URL, and that the MenuItem path is unchanged.